The video activities stop compiling once VideoSpeedLearnRequestBean is converted to Kotlin. Its totalSecond property is now typed as Long, and the elapsed-seconds value we pass in is not a Long. The speed-usage records sent for learning statistics must keep building as before.

When the user switches playback speed, and again when the speed record is finalised, this activity computes totalTime as totalSecond minus learningSpeedStartTime. It then assigns that value to videoSpeedLearnRequestBean.totalSecond before adding the bean to videoSpeedLearnList. The bean's property now expects a Long, and Kotlin does not widen numbers implicitly, so both assignments fail to compile. The counters are probably Ints. One fix is to retype totalSecond and learningSpeedStartTime as Long, but they are used in many other places and compared against other values. Converting at the assignment with toLong() is the smaller, local fix. Widening can't lose precision, and a negative difference carries through unchanged.

The same pattern appears in TaskStrategySingleVideoActivity and VideoActivity, and they need the same conversion. VideoActivity also still calls setter methods, and those should become property assignments. A check should confirm that the recorded totalSecond equals the elapsed seconds for each speed segment.